The ad listeners extend an unclear base class, b_2, and override single-letter methods like d() and a(int). It is hard to tell which callback means "loaded" and which means "failed". They should use the standard Google Mobile Ads AdListener and its named callbacks, so the code is readable and can be maintained.

SaveAdListener extends b_2 from d.d.b.a.a. Its d() makes activity.bannerView visible, and its a(int) logs "Banner Ad Failed - " with the error code under the "SaveActivity" tag. The names say nothing. Only the class comment links d() to loading. I want the listener to extend com.google.android.gms.ads.AdListener, with d() becoming onAdLoaded() and a(int) becoming onAdFailedToLoad(int). I keep the behaviour exactly as it is. The comment needs the same renaming.

Renaming only inside this file would still leave the base class unclear. The same change is needed in every listener that extends b_2: the banner, native and interstitial ones, and those that also override a(), c() and e(). Those map to onAdClosed(), onAdLeftApplication() and onAdOpened(). The @Override annotations, where present, will make the compiler catch a mapping to a method that AdListener does not have. Callers that pass these listeners to ad views probably still need a look, to confirm they expect the SDK's AdListener type. A test should check that onAdLoaded() sets bannerView to VISIBLE and that onAdFailedToLoad leaves visibility unchanged.